The peer-uid writes to the "file_settings" preferences pass a bare 0 as the mode. A reader has to know that 0 means private to understand the call. The mode should be spelled out readably at each such call, and how the preferences behave should not change.

In BelmeZoCallStarter, when data.getToUid() gives a non-null peerUid, the code opens "file_settings" with getSharedPreferences using mode 0. It then puts the uid under "datingReceiveId" and applies the edit through PrefsStore.EditorCompat. The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only makes the intent visible. I keep the null check, the key and the apply helper as they are. A null peerUid still leaves the earlier stored value in place, as the comment says.

The same magic number appears in DatingDataConsumer, which writes the same key to the same file, so I fix it there too. That keeps the two writers consistent. Each file needs an import of android.content.Context. Other getSharedPreferences calls in the project that pass a bare 0 probably deserve the same treatment, but I still need to look for them. A unit test has little to check beyond confirming that a non-null uid is stored and a null uid leaves the existing value untouched.